The news test class has its own private helper that idles the looper until a condition holds. Meanwhile the sales-point and account tests hand-roll similar loops with arbitrary iteration caps. That waiting behaviour should live once, in the shared test base, so every test waits the same way and fails with a useful message.

In the news/other test class, waitUntil idles the main looper in 100 ms slices and checks a BooleanSupplier, sleeping 50 ms between checks. It gives up after 20 seconds of wall-clock time with an AssertionError that lists the screen's texts via textsOf. Other tests need the same thing but use ad hoc loops. The sales-point wait runs up to 200 iterations of idle-and-sleep. The account test's loop calls idleMainLooper with no argument. Neither loop reports anything when it runs out; it simply falls through to an assertion.

I will move waitUntil, unchanged, into AppTest as a protected static next to waitForView. I will drop the private copy and the now-unused BooleanSupplier import from the news test. I will also rewrite those two loops as waitUntil lambdas. waitForBuyingFrom then no longer throws InterruptedException, because the helper wraps it in an AssertionError. The assertions after each wait stay in place, so the tests still pin down the exact expected text. They also still check the dialog's state, and a timeout now shows what the screen held.